The video download dialog spells things out with raw literals. It passes the folder picker's initial-location extra as a hand-typed string key, and it sets the paused button's text colour by parsing "#000000". I want the platform's own named constants used instead, so the code reads clearly and typos can't slip in. Behaviour must stay exactly the same.

The dialog does two things with literals. When download is paused, the pause button switches to "继续" and its colour is set by parsing the hex string "#000000". The open button fires ACTION_OPEN_DOCUMENT_TREE and passes the starting folder under the string key "android.provider.extra.INITIAL_URI". Both values already exist as framework constants: Color.BLACK and DocumentsContract.EXTRA_INITIAL_URI. Using them removes a parse and a key that is only correct if typed exactly. This is the same tidy-up being done across the adapters and fragments, where fields are renamed and RecyclerView.NO_ID replaces a bare -1L.

The DocumentsContract import has to be added. The extra constant is probably newer than the app's minimum API. Since it is a compile-time String it should inline, but I'll check the lint output anyway. The URI and the dismiss behaviour stay as they are. A test only needs to confirm that the paused colour is still black and that the intent still carries the Download URI under the same key.